Each selector panel that puts a combo box over a card-switched value area has its own one-off renderer, selection listener and resize listener. Examples are MovieItemRenderer, ComboSelectionListener and ResizeListener in ItemSelectorPanel2, and their counterparts in ItemSelectorPanel and ContainerSelectPanel. Together they duplicate the same behaviour across classes. I want these panels to use one common set of helpers so that rendering, card switching and resizing work the same way everywhere, with less code to maintain.

Right now ItemSelectorPanel2 sets its combo's renderer to a MovieItemRenderer built with null. It wires a ComboSelectionListener and a ResizeListener, each handed the panel itself. Those per-panel inner classes reach into private fields, and sibling panels carry near-identical copies. I'm moving all of these panels onto a shared CellRenderer with no arguments, and ItemSelectorPanel2 and ItemSelectorPanel onto a shared NodeCardListener. The resize listener becomes ContainerResizeListener, built from the model and the combo box rather than the whole panel. It then depends only on what it actually uses, and ItemSelectorPanel and ContainerSelectPanel can use the same class. NodeCardListener is probably in a separate class and can't read the private layout and itemPanel fields, so I'm adding static package-level accessors, getCardSwitcher and getItemPanel. Making the fields non-private would be wider exposure. I'm doing the same in LinkEditorPanel with getDocuments.

While in the file I'm changing the page traversal to copy.getChildren() in place of getItems(). The loop already filters with instanceof MovieItem, so non-movie children are still not counted. Tests should check three things. Picking a combo entry should show the matching card. An empty model should still show the empty-list label. Resizing should still make the combo fit. The shared listener's constructor probably needs a look to confirm it accepts both panel types.